On the forgot-password screen, the resend countdown starts even when the server refuses to send a code. The user is then locked out of retrying for no reason. Input checks also treat whitespace-only entries inconsistently: a blank-looking captcha, or a confirm password of "123456" with spaces around it, gets through. The countdown also keeps running after the screen closes. This should behave sensibly.

In ForgetPwdActivity, the success callback for the code request parses `code` and `msg` from the response and toasts `msg`. It then calls `timer.start()` unconditionally. Even an error reply disables the resend button for the whole countdown. I'll start the timer only when `code` equals "0000", the same success value the login flow checks. I use `"0000".equals(code)` so a null code can't throw. In `filter()`, the new-password and confirm checks already trim, but the captcha emptiness check and the "123456" check don't. A captcha of only spaces is therefore accepted. The confirm check then compares the untrimmed field, while the mismatch check just before it compares trimmed values, so " 123456 " slips past. I'll trim both to match the other checks.

`onDestroy` only calls super. The CountDownTimer keeps ticking and probably touches views of a dead activity. I'll cancel it there, guarded by a null check. ChangePwdCodeActivity has the same timer and an untrimmed "123456" check on its new-password field, so it gets the trim and the timer cancel. A test should confirm that a non-"0000" response leaves the timer idle, that whitespace-only captcha and " 123456 " are rejected, and that destroying the activity stops the countdown.